When a padded number label is given a target drawable, the body always sits flush against the right edge of the number text. Callers need to be able to pull the body leftward by a chosen amount so it overlaps or tucks against the digits for tighter layouts.

Right now setTarget swaps the drawable on body and sets its left position to inner.getSize()[0], the width of the rendered number. There is no way to shift that position, so every label places its body at exactly the text width. The constructor already takes digits, body and prefix and keeps them as fields. I'll add an offset parameter to the constructor, store it in a new field next to digits, and subtract it in setTarget.

Storing it on the instance fits better than passing it into setTarget each time, because setTarget may be called repeatedly and each label has a fixed layout. If the constructor also places body at first build, that initial placement probably needs the same subtraction. That still needs a look. Every caller of the constructor has to pass the new argument, and zero should keep today's placement. A test should check that after setTarget the body's left equals the text width minus the offset.